Several Robolectric UI test classes each carry their own private helper for tapping a piece of visible text, and the copies have drifted. The order hub test's helper only finds the nearest view with a click listener, the invoice tests' helper can't reach list rows (one test clicks a ListView item by hand), and the estimate editor's helper handles list rows but is private to that class. I want a single shared way to tap text in the app driver that handles both list rows and ordinary clickable views, so every test behaves the same and new tests don't have to copy it again.

Today the order hub test has its own private `tap(root, title)`. It walks up from the text view found by `text(root, title)` to the first ancestor with a click listener, calls `performClick()`, then `settle()`. That is fine for buttons and rows that set their own listeners. It does nothing right for a row inside a `ListView`, because the list dispatches item clicks through `performItemClick`, not through a listener on the row. The create-invoice test has the same naive helper, so its "Custom Amount" step searches for the `ListView` and clicks the item manually. The estimate editor already has the richer version, which looks for the first ancestor whose parent is a `ListView` and otherwise falls back to the nearest clickable view. The estimate and invoice tests also each define an identical private `top(root)` that picks the decor view of the most recent showing dialog from `ShadowDialog`.

The root problem is duplication with drift. The right shape is to move the estimate editor's version into `AppDriver` as `tap(window, label)` and move `top(root)` next to it. I'm keeping the window as an explicit argument and leaving dialog lookup out of `tap`. The order hub tests pass the activity's decor view directly, and if `tap` called `top` itself, a dialog left showing from an earlier step could silently change which window gets searched. Callers that want the top window still call `top(root)` themselves. Their local `tap` wrappers shrink to one line delegating to `AppDriver.tap`, and `tap(root, "Custom Amount")` replaces the hand-written ListView click.

For the order hub, I'll delete the private helper and call `AppDriver.tap(root, ...)` at each site instead of adding a one-line alias, since this class never needed the top-window default. The behaviour change here is that a label inside a ListView row now triggers an item click rather than the nearest listener. On order hub screens that probably matches what a user does, but it's worth a look whether any of these labels sit in a ListView whose rows also have their own listeners.

There are a few edge cases to watch. `getPositionForView` returns a position that `adapter.getItemId` must accept. The hand-written invoice code passed `0L` as the id, but the shared version asks the adapter, which is more faithful for adapters with stable ids. If neither a list row nor a clickable ancestor exists, `first` throws, which is the right loud failure for a test. The imports of `ListView` and `ShadowDialog` drop out of the two test classes, and `AppDriver` gains the `ListView` import plus a static import of `top` in its callers.

No new test is needed. The existing flows pin the behaviour down: cancelling, shipping with tracking, switching to Completed, viewing, and accept/ready/pickup in the order hub, plus the Custom Amount flow in create-invoice. Each must still reach the expected server state.